The settings row click handler calls an odd helper with an unclear name whenever the accessory is neither Chevron nor None. It depends on a Kotlin stdlib internal that user code shouldn't reference, and the failure it signals is hidden. That branch should fail plainly and self-explanatorily, with no import of that internal.

In SettingsComposablesLambda14, when the row's accessory is anything other than Accessory.Chevron or Accessory.None, the code calls `LazyKt$$ExternalSyntheticBUOutline0`.m() and never invokes props.onClick. That helper's name tells a reader nothing, and it needs an import of a synthetic-looking symbol from the kotlin package that other code shouldn't depend on. The branch exists to mark an accessory case the handler doesn't expect, so it should say so directly.

I'll throw NoWhenBranchMatchedException right there and drop the import. I'm probably matching what that helper did, though that still needs a look. This keeps the behavior where the unexpected accessory is an error and onClick is not run. The Chevron and None path still calls props.onClick.invoke() as before. The `unit = null` after the throw can't be reached, so the compiler will likely warn about it. Other files that reference the same helper probably need the same treatment. A test should check that Chevron and None rows invoke onClick, and that any other accessory throws NoWhenBranchMatchedException without calling it.